The share tasks in PreviewActivity, ExitActivity and MainActivity store their wait dialog in a field with the cryptic name `swd`. It should get a descriptive name, used the same way in all three, so the dialog handling is easier to read and maintain. Behaviour must stay the same.

In PreviewActivity, the nested ShareImageTask takes a WaitDialog in its constructor as `waitDialog` and stores it in a final field named `swd`. onPreExecute shows it through the activity's support fragment manager with the tag "WaitDialog", and onPostExecute dismisses it. The meaning of `swd` is unclear. The same field exists in the ExitActivity and MainActivity tasks, so I'm renaming it everywhere for consistency.

I'm naming the field `waitDialog`, to match the constructor parameter, and assigning it through `this.waitDialog`. The alternative is renaming the parameter instead, but that would keep the unclear name. This is a pure rename: the field stays final, and the show and dismiss calls and the tag are unchanged. The only risk is missing a use of `swd`. The compiler catches that, so no new test is needed beyond confirming that the dialog still appears and closes around the share.